The king-kong tab pager in the mall breaks when the ViewPager2 state adapter asks again for a page it has already removed. Today the adapter hands back the same fragment instance it received at construction, and a fragment that has been removed cannot be added a second time. Each request should get a fresh page of the same kind with the same arguments, such as the tab name. The adapter's page list, which the tab bar measures, should hold the page most recently handed out.

Right now MallKKVPAdapter.createFragment(position) returns fragments[position], the same caller-built instance every time. FragmentStateAdapter can call createFragment again for a position whose fragment it has destroyed, for example after the page scrolls out of the offscreen window or after state is restored. In that case it gets back an instance that was already added and removed, which is the wrong thing to hand back. The fix is to build a new instance on each call. I keep the caller-built fragment as a template: I call its class's no-arg constructor and give the new fragment a copy of the template's arguments, made with the Bundle copy constructor so the two never share a Bundle. A null argument bundle stays null. I considered taking a factory lambda instead, but that would change every caller. Reflection works here because fragments must have a public no-arg constructor anyway for the framework to restore them.

The tab bar measures the adapter's list, so I write the new instance back into fragments[position]. That means the list always holds the page that is actually live, and getItemCount still reads the same list.

The test should cover two things. Two calls to createFragment(0) must return different instances, with adapter.fragments[0] being the second one. The new page must keep "Fruit" under the tabName argument, using a page built by MallKKSliceFragment.newInstance. I start a FragmentActivity and add a plain parent Fragment so the adapter has a real host.